The settings screen code is harder to read than it needs to be. It has redundant casts around view lookups and comments that run past the usual line width. Across the app there are also cryptic local names. The cleanup should make these files easier to read and review, and it must keep behaviour exactly the same: same views, same preference keys, same null handling.

In SettingsFragment, each findViewById result is cast explicitly to LinearLayout or TextView before it is assigned. Examples are pageHead, fontSizeLayout, attribute and tv. The cast is probably redundant because findViewById is generic in current SDKs, but I should confirm the project's compile SDK before I drop it. The comment about preferences staying null when getActivity() returns null is also wrapped badly. I'll drop the casts and rewrap the comment without changing its wording. The null-preferences path, the "フォントサイズ" label and the listener wiring stay as they are.

The same kind of cleanup belongs in the related files. I'll rename the editor variable in FontSizeClickListener from edito to editor, hpa to policyAccepted in SplashActivity, and m to term in SearchFragment. I'll drop the cast on tv in FontSizeClickListener too, and rewrap the comment in NavClickListener. I'm not renaming anything public and not changing preference keys, so no test needs to change. A quick check is enough: the settings screen still shows the current font size, and a tap still saves FONT_SIZE only when preferences is non-null.